When the shop-hide animation ends, the listener reads the wrong object from its helper. It also resets the wrong state on the frame view. After a shop is hidden, the frame view should be found without a cast error and should record that no shop is loaded, so the next shop can be shown.

Right now `onAnimationEnd` casts `frame.view` to `PrivaTroFramView`, and the comment there warns that any other type throws `ClassCastException`. The `PrivaTroFramView` is probably held in the helper's `activity` field rather than in `view`, so I will read `frame.activity` instead. The rest of the teardown stays the same: it hides `currentShop`, removes it from `shopViews` and fires callback 115. The callers and other places that fill the helper still need a look, to confirm that `activity` really holds the frame view in every path.

The other problem is the flag reset just before the callback. Clearing `isAnimating` does not tell the frame view that the shop is gone. What the receiver needs is `shopLoaded` set to false, so that it can load the next shop when it handles 115. The comment above that line still talks about the animating flag, so I should reword it.

A test should run `onAnimationEnd` with a real frame view in `activity` and check three things: no cast error occurs, `shopLoaded` is false, and the shop has left `shopViews`. It should also check that the listener receives 115 only after the flag is cleared.